The payment-success binding class currently implements an interface with an unclear name and finds its views through an equally unclear helper placed under a lifecycle package. Sibling binding classes use yet other names for the same role, so the generated-style bindings are inconsistent and hard to read. They also do not plug into code that expects a standard AndroidX view binding. I want this binding, and its siblings, to rely on the standard AndroidX view-binding interface and child-view lookup. Behaviour must stay the same: identical views, the same null checks and the same failure on a missing view.

Today `LayoutPaymentSuccessBinding` implements `ExperienceDetailsHolder`, imported from a `binding` package. Its `bind` method resolves every view through `t1_2.u(rootView, id)`, imported from `androidx.lifecycle`. Each lookup first assigns `id`, then calls the helper and, except for the plain `View` lookups, casts the result to the field's type. If the result is null, it breaks out of the `missingId` block, so `id` still holds the first lookup that failed. What `t1_2.u` and `ExperienceDetailsHolder` stand for is unclear from their names. The sibling bindings disagree too: one implements `h3.a_2`, another `h3.ExperienceDetailsHolder`. The contract these classes share is really "has a root view and was built by bind", and nothing in the code says so.

The need is to express that contract through the library that defines it. `androidx.viewbinding.ViewBinding` is the interface for exactly this role, and `ViewBindings.findChildViewById(rootView, id)` is the matching lookup. It returns the child with that id, or null when there is none. That null-on-absent behaviour lets every existing `if (x == null) break missingId;` guard stay meaningful without change. The class already exposes `getRoot`, which is what `ViewBinding` requires, so switching the `implements` clause needs no new members.

I could keep the current names and add a thin adapter, or make `ExperienceDetailsHolder` extend `ViewBinding`. Either would leave the unclear helper in every call site and keep a layer that adds nothing. A direct one-for-one replacement is smaller and uniform: swap the two imports, change the `implements` clause, and rewrite every `t1_2.u` call as `ViewBindings.findChildViewById`. The lookup order, the explicit casts, the labeled block and the comment about a wrongly typed view failing with `ClassCastException` all stay as they are. The root is still taken as `(ConstraintLayout) rootView` for `paymentSuccessBottomSheetRootView`, with no lookup, so it stays the same object that `getRoot` returns.

A few edge cases need care. `findChildViewById` is generic, so the explicit casts here are redundant but harmless. I keep them so a wrongly typed view still fails at that line, as the comment promises. In the deposit-fee binding the calls carry no cast and rely on inference. The plain `View` lookups, `amountsSeparator`, `invisibleMarginView` and `itemsSeparator`, need no cast either way. Because the order of lookups is unchanged, the id reported after a break is the same one as before.

Other files have to move in step. `FragmentVenueDetailsBinding`, `BottomSheetPayProcessBinding` and `LayoutReservationDepositFeeSuccessBinding` get the same treatment. In `FragmentVenueDetailsBinding` the ids also have to change from `R.ViewId.*` to `R.id.*`. The module must depend on the AndroidX viewbinding artifact. Any caller typed against `ExperienceDetailsHolder` or `a_2` probably needs to accept `ViewBinding` instead, which still needs a look across the project. Once nothing refers to the old helper and interface, they may be removable, but I will confirm that before deleting them.

A test should inflate `layout_payment_success`, call `bind`, and check three things: every public field is non-null, `getRoot()` is the same object as `paymentSuccessBottomSheetRootView`, and the instance is a `ViewBinding`. It should also bind a view tree that lacks one required id, such as `nextButton`, and confirm that `bind` takes the missing-view path for that id and does not return a binding. A view with the right id but the wrong type should still throw `ClassCastException`.